The lap-timer screen's code has a couple of readability snags. One local TextView for the current lap time has a hard-to-read, misspelled-looking name. The touch dispatch uses a redundant ternary where a plain boolean expression would do. We want these cleaned up with no change in behaviour, matching the tidy-up happening across the other screens.

The lap-notice update looks up the current-time TextView into a local called clatimep. That name is unclear next to its neighbours bestlap and clap. I'll rename it clapTime so it reads as "current lap time". It's only used for the following setText call, so nothing else needs touching.

In dispatchTouchEvent, the code returns true when mGesture_.onTouchEvent(ev) consumes the event, and otherwise returns super.dispatchTouchEvent(ev). A short-circuit OR expresses exactly that. super is still called only when the detector returns false, so a consumed touch still never reaches the views, as the comment says. This is the same kind of cleanup as dropping "== true" comparisons and redundant casts elsewhere. Nothing observable should change. A check would confirm the lap panel still shows the current lap time, and that a touch consumed by the gesture detector is never dispatched to child views, while an unconsumed one is.